Logging in with a phone number has several faults. The login version and device type put on the cloud user are never saved. Opening the welcome screen can fail or leave old screens behind. When the cloud account does not exist yet, it is created with the wrong fields in the wrong places. The phone login flow should work end to end.

When the cloud login succeeds in LoginCallback, the code puts "loginPhoneType" and "loginVersion" on avUser but never saves them, so they only exist on the client. It then starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK alone, and that flag has no effect without FLAG_ACTIVITY_NEW_TASK. I will call saveInBackground() after the puts and combine the two flags, which matches how SaveInstallationCallbackC and SignUpDoneCallback are being fixed.

In the error-code-211 branch, CloudApi.signUp receives getUserId() as the first argument, then getPhone(), then getAvatarUrl(). In the other call sites, the first argument is the value the later phone login uses as the cloud username. The updated caller in PhoneLoginResponseListener2 also puts nickname before the avatar URL. So here I will pass getPhone() first, then getNickName() and getHeadImgUrl(). It is probably worth confirming the exact signature of signUp in CloudApi. A test should check that the fields are stored in their intended places, that a failed sign-up shows a toast instead of navigating, and that the back stack is cleared on WelcomeActivity.